The pick-map JSON built in OrderProfileAct comes out malformed. Each group's array keeps a trailing comma after its last item object, so the text looks like "[{...},]" and a strict JSON parser rejects it. The selected items should serialize as valid JSON arrays with no dangling comma before the closing bracket. That way the payload parses cleanly wherever it is consumed.

Right now, while the loop walks a group's items, it appends each chosen item as an object followed by a comma. When it reaches the last item of the group (j equal to items.size()-1) and hasChosen is set, it just appends "],". The final cleanup after the loop removes only the very last trailing comma of the whole string. So every array ends up ending in "},]". The existing comment even admits this. To fix it, I close the group by first dropping the final character, which is the comma after the last item object, and then appending "],". The outer trailing-comma strip stays as it is to handle the last group, and I'll update both comments so they no longer describe the dangling comma.

This relies on the last character being a comma whenever hasChosen is true. That probably holds, because every chosen item is written with a comma after it. Unchosen last items presumably add nothing, so the string still ends with the previous chosen item's comma. I should check that branch when I write this.

Empty items lists are a separate issue. There the loop body never runs, so the "[" is never closed, and this change does nothing about it.

A test should pin down that a group with several chosen items, and one whose last item isn't chosen, both produce arrays that parse.